In the parent homework list, changing the start or end date reloads whatever page the user had scrolled to, not the first page. Results for the new range end up appended to the old ones or missing. Also, when a first-page load returns no data, the old entries are cleared from the data but the screen keeps showing them. A date change should show a fresh list for the new range, and an empty result should show an empty list.

The date-picker callback in `HomeworkListByParentActivity` sets `startTime` or `endTime` and then calls `loadData()` without touching `pageIndex`. If the user has paged forward, the request goes out for that later page. `showParentHomework` then appends the results instead of replacing the list, because it only clears `dataList` when `pageIndex == 1`. The fix is to set `pageIndex = 1` before `loadData()` in that callback. I keep it there rather than inside `loadData()`, since pagination probably calls `loadData()` with a higher page on purpose.

The second problem is in `showParentHomework`. `listAdapter.notify(dataList)` only runs inside `list?.run`, so a null list on page 1 clears `dataList` but never notifies the adapter, and stale rows stay on screen. I'll move the notify outside so it always runs. A test should check two things: a date change after paging requests page 1 and replaces the list, and a null first-page response leaves the adapter empty.